DataInfoStore's restoreData and save logic are hard to read. restoreData works through an untyped JsonModel local and an unchecked cast on return. The parameter name is unclear, and there are redundant null checks and casts. The code should be cleaned up so it is typed and readable, with no change to what is stored, restored or cleared.

Right now restoreData reads the string from PrefStore and, only when it is non-null, decrypts it with getCryptKey(). The decrypt call still sits behind a second `data == null ? null : ...` guard that can never be true inside that branch. It then parses into a plain JsonModel and returns it with an unchecked `(T)` cast. On any exception it clears the key with `putString(key, (String) null)`. The save path has the same kind of dead ternary around encrypt, right after `data` comes from `info.toJson().toString()`.

I'll rename `class1` to `modelClass` and type `result` and the parsed value as T. That works probably because `JsonModel.fromJsonString` is generic in the class it is given, which I should confirm. With that, the final cast goes away. I'll drop both dead ternaries and the `(String)` cast on null, which I expect only mattered if putString is overloaded; I need to check that. Behaviour has to stay the same: a missing key returns null, and an invalid model returns null. A failure to decrypt or parse still clears the key and returns null. Tests should cover each of these cases and a save-then-restore round trip.